The settings binding implementations pass included-layout IDs through the CoreLayoutIds indirection instead of using the core library's real R.layout resources. They should point directly at those layouts, so the ID cannot drift from the actual resource and the includes inflate the intended layout.

In SettingsPanelBindingImpl, the static initializer registers one included layout, "layout_states", at slot 2 of a four-slot IncludedLayouts. Its resource ID comes from CoreLayoutIds.layout_states, which is an extra mapping layer over the core library's resources. The same indirection appears in the sibling settings bindings and in the auth status layout binding. There, CoreLayoutIds.serverErrorLayout and offlineErrorLayout even use names that differ from the layout files they stand for. I want every include to reference zuper.libraries.core.R.layout directly, so the ID always matches the resource the include tag names.

I'll use the fully qualified R reference rather than importing it. This probably avoids clashing with any R the feature module may expose. Once the reference changes, the CoreLayoutIds import is unused and goes. Slot numbers, the include name and the container entry in sViewsWithIds stay as they are. CoreLayoutIds itself still needs a check for other callers before anyone deletes it. A test should inflate the panel and confirm that the included states binding sits in slot 2 and binds.